Catch-block variables across the crawler's classes are named exx, exxx and exxxx, each with a different number of x's. Some fields are also misspelled, such as sinnerImg for the spinner icon. These names make the code harder to read and search. The handlers should use one plain, consistent name and the fields should be spelled correctly, with no change in behaviour.

In Consumer, the handler around the per-link URL resolution catches its exception as exx. The handler around Restarter.restart() in the cleanup path uses exxx. Both only call printStackTrace. The extra x's carry no meaning, and the same habit appears in the GUI classes, where the counts vary from catch to catch. I'll rename every one of these to ex. Each catch variable is scoped to its own block, so reusing one name cannot shadow or collide with anything else, and the lambda-free anonymous listeners in the GUIs have no outer variable named ex that I need to worry about.

Because this is a rename sweep, the other misleading names get fixed in the same pass. The spinner field sinnerImg becomes spinnerImg, and in GUI countDotsInUrl becomes countDotsInHost and varOne becomes afterFirstDot, since those values come from the host. The other files in the sweep still need a look for any leftover exx-style names. No test asserts anything new. The check is simply that everything compiles and the crawler and the GUI's spinner behave exactly as before.